The bag's edit-product drawer no longer builds against the current bag and edit-product view models, the drawer base class and the remove-product view. Several members it calls have been renamed, turned into properties or reshaped, and the base class no longer declares the argument-initialisation hook it overrides. The drawer needs to build against those APIs and keep its visible behaviour: show the product image on load, close on a successful edit or removal, confirm before removing, and cancel cleanly. A detail response that arrives without data should not crash the drawer.

Today EditProductDrawer reads the selected product from myBagViewModel and, when there is a productId, asks its own viewModel to load the product detail. It observes the detail LiveData and shows a ProductImageAndNameView on Success. It observes an edit event from the bag view model to show the loader, dismiss or handle errors. On cancel it invokes dismissAction and then tells the bag view model. On remove it passes fragmentType to a removal call and collects a bag update flow in lifecycleScope. Several of these calls go through a name that the collaborators no longer expose, so the file fails to compile.

The cause is API drift in the surrounding classes, not a logic bug in the drawer. I need to map each call to its current equivalent. initWithArgs stays as a plain public function with the same parameters, because the base class no longer declares it and the override modifier has to go. The selected product is now the selectedProduct property. The detail LiveData is reached through getProductDetailLiveData(). The edit outcome comes from basketState. Cancel maps to trackCancelDeleteItem, removal maps to deleteProduct(fragmentType), and the removal-state flow is savedItemRemovalFlow. The remove view's setupRemoveProductView now names its lambdas onRemoveButtonClick and onCancelButtonClick, so the named arguments have to match. Clearing the drawer before setting content now goes through drawer?.resetHeader().

I could wrap the old names in small adapters so the drawer stays untouched, but that keeps two vocabularies alive for the same operations. Pointing the drawer directly at the current members is simpler and keeps it consistent with the other callers being updated. For the same reason I am renaming the private dismissDrawer to closeDrawer. It only forwards to invokeOnDismiss, so the rename is cosmetic, but it matches the vocabulary the drawer now uses.

The main edge case is nullability. The Success data from the detail LiveData now appears to be nullable. Passing it straight into showProductImage would not compile, and forcing it would crash. I will guard it with a null check, so a Success without data simply shows no image. In that case the loader is not hidden on that path, which is worth a look. I also need to confirm that resetHeader really clears previously set content. The comment in showProductImage relies on repeated Success states leaving a single image view, and "header" suggests it might reset less than the old call did. I should also check that basketState emits for the edit outcome and not for unrelated basket refreshes. If it does emit for refreshes, the drawer could close unexpectedly. Similarly, trackCancelDeleteItem's name implies tracking, so I should confirm it still does whatever cancellation the bag view model needs.

Outside this file, the bag activity that builds the drawer and EditProductFragment are being updated alongside. Callers of initWithArgs must still compile now that it is not an override. Any place that relied on dispatching it through the base type needs checking.

A test should pin down several behaviours. A Success with a product detail puts exactly one image view in the drawer, even across repeated emissions. A Success with null data does not crash. A Success on basketState or savedItemRemovalFlow invokes the dismiss action. The remove button calls deleteProduct with the current fragmentType and does nothing when fragmentType is null. Cancel invokes dismissAction before trackCancelDeleteItem.